The YouTube feed downloader has two problems. When the response cannot be parsed, or when parsing keeps no new items, the completion listener is never told, so whatever waits on it (a refresh spinner, the next loading step) hangs. Also, the "publishedAt" timestamps end in "Z" and mean UTC, but they are read in the device's time zone, so video times come out shifted on any device not set to UTC. The listener should always hear back, and the timestamps should be correct everywhere.

Today the response handler wraps parseJsonContents in a try/catch, and the catch only prints the stack trace. At the end of parsing, StoreInDatabase runs only when mLatestFeeds is non-empty, and nothing else happens otherwise. The listener is probably notified somewhere on the storage path, though I still need to confirm that. On both the failure path and the empty path, DownLoadCompleteYoutubeFeeds is never called. I'll call mOnYoutubeListner.DownLoadCompleteYoutubeFeeds() from the catch block and from a new else branch after the size check. Stored rows stay as they are. I need to check that the store path calls the listener exactly once, so each path reports once. One risk: if the exception is thrown from inside StoreInDatabase after it has already notified, the catch would report a second time. I need to look at that before relying on it.

For the date, the format quotes 'Z' as a literal. That means SimpleDateFormat falls back to the default time zone. Switching to the X pattern would let the parser read the zone from the text, but X needs a newer Android API level. Setting the formatter's time zone to UTC is simpler and matches what the field means, so I'll do that. The format still expects milliseconds, and whether timestamps without them fail to parse is left for another change. A related file is getting Locale.ENGLISH for its date parsing, and this parser could probably use it too, but here the pattern is all numbers.

Tests should pin down three things. A known "publishedAt" string maps to a fixed epoch second whatever the default time zone is. A malformed response triggers the listener once. A response with no new items triggers it once and leaves the database untouched.